The shared button and top bar currently take their label under an argument name that differs from how the rest of the UI names it. The car-wash origin flag is also exposed differently from the view model's other outputs. Both should read consistently, so that the new onboarding screens and the existing ones use one style.

CarWashNotConnectedScreen passes its "create account" label to FullWidthRoundedButton as `text`. On click, it reads `model?.outputs?.isComingFromCarWash()?.value ?: false` and puts that into the "screenType" extra of the signup bundle. Once the button's label argument becomes `title` and the outputs expose `isComingFromCarWash` as a property, this call site stops compiling. The new phone validation and age verification screens already expect both forms. They read `isComingFromCarWash` with `observeAsState()` next to `uiState`, `phoneNumber` and `paginationCount`. Adding a compatibility overload would keep two spellings alive, so I would rather update every caller.

Here I only change the argument name and drop the call parentheses. The null-model fallback to false stays, and the value is still read once at click time rather than observed. That is fine inside an onClick. Other callers need the same edits, such as TopContent's CustomTopBar and the location permission button, plus probably more. A test should check that "screenType" is true when the flag is set, false when the model is null, and that the button still shows the create-account string.